When the event service is asked for a camera's cloud events over a span that crosses UTC midnight, not all of those events end up stored. The query is split at midnight, but the events from one of the two days appear to go missing. The local event database should hold every event in the requested range, whichever UTC day each one falls on. A parent reviewing overnight activity from late evening into the early morning should see all of it. A test should guard this, and the existing cloud-event test's setup should be shared rather than copied.

The current cloud test, storesTheCloudEventsOfADevice, does everything inline. It starts a StandinCloud, points OpenApiHelper.SITE_PROPERTY at it, creates the account and camera, signs in and binds through a fresh OpenApiHelper, and then hands the service the token and site with message 18 and the query with message 13. It waits for reply 31 and checks the EventDbManager. All of this sits inside a try/finally that clears the property and stops the cloud. Both of its events, 1700000100000 and 1700000200000, fall on the same UTC day, 2023-11-14, inside a query ending at 1700003600000. So nothing covers the case where the range crosses midnight.

The bug shows up when a range is split at UTC midnight. One day's events appear to go missing from the database. My guess is that the service's per-day sub-queries overwrite or discard each other's results, or that only one chunk gets stored before reply 31 is sent. I still need to check how the service assembles the chunks before I say which. Either way, the test's job is to state the observable outcome: every event in the full range is stored.

I want a second test that repeats nearly the whole setup, and copying forty lines of try/finally would be poor. So I am moving the cloud into a field, `cloud`, and letting tearDown clear SITE_PROPERTY and stop it, but only when the field is non-null. That way tests that never start a cloud are left alone. recorder.stop stays as it is. The setup splits into three helpers. startCloud creates the account and camera 00:11:22:33:44:77 and returns its number. signInAndBind runs the same sign-in and bind polling loops as before and collects the ApiResults into a caller's list. askForEvents sends messages 18 and 13 with Plan 7, EventType 0, a start of 1700000000000 and a caller-chosen end.

I considered a parameterised test or a shared @Before that always starts the cloud. The other tests in this class don't need a cloud, so starting one lazily from each test that wants it is cheaper and clearer. The existing test keeps its assertions unchanged: the bind returns 200, the reply carries the MydlinkID, the database holds two events, and the snapshots are saved.

The new test, keepsBothDaysOfACloudQueryAcrossUtcMidnight, places one event at 1700000100000 (2023-11-14 22:15 UTC) and one at 1700008000000 (2023-11-15 00:26 UTC). It queries up to 1700010000000, so the range starts on the 14th and ends on the 15th. Each day then holds exactly one event, and losing either day drops the count to one. It passes a throwaway results list to signInAndBind because the bind code is already checked by the other test. It asserts that reply 31 arrives and that getEventList over the full range returns 2. It leaves snapshots alone, since that behaviour is pinned elsewhere and would only slow this test down.

Edge cases include a range that starts before midnight and ends after it, which this covers. A range that ends exactly on midnight, or one that spans several days, are worth a look when I read the splitting code. The day boundary must be UTC rather than the device zone, which the timestamps here are chosen against. The production change itself lives in the service, and the test only pins the outcome.